Each job test class resets the app's static page state in its own setup, and each does it differently. The result is that tests leak state into the tests that run after them. Every test should begin as if in a new app process, whatever earlier tests left behind.

Today ModulesTest's setup nulls AudioPlayer.mediaPlayer, sets PageControl to page 0 and clears Module.isGroupOpen. ExamsTest also resets Folder.isIndex and Folder.isWorkshop. SocialTest, SocialSettingsTest and IndexTest only reset the current page. Each class covers part of the static state, so the order the tests run in changes their outcome. I want the whole reset in one place, the base class's @Before. It should also cancel pending AjaxCallback image loads and clear the bitmap cache, so pictures from an earlier test stop arriving.

In ModulesTest I keep only the media info provider setup. Its reset lines and the now-unused imports of AudioPlayer, Module and PageControl go. Because the base class's @Before runs before the subclass's, the provider still gets set. Activities a test started can also keep drawing later, so the base class now tracks them and detaches their windows after each test. To check, the suite should pass in any class order.